Several files import classes under misleading aliases. In the calendar utilities, threeten's `TemporalAdjusters` is imported as `LunarCalendar`. Elsewhere, `Solar`, `Lunar` and `ICalendar` are imported as `LunarCalendar` or `BaseFragment`. Anyone reading the week and month calculations reasonably assumes lunar-calendar logic is involved when it is plain ISO date adjustment. The same alias also means different types in different files. These imports should use the real class names so the code says what it does. Behaviour must stay exactly the same.

In the calendar utilities object, the import `org.threeten.bp.temporal.TemporalAdjusters as LunarCalendar` is used in five places. The week-difference function calls `previousOrSame(startDayOfWeek)` to snap both dates to their week start. The week-dates function finds the first day of the week the same way. The month-layout code calls `firstDayOfMonth()` and `lastDayOfMonth()`. None of this involves lunar dates. The alias is the only reason someone might think it does, and it clashes with other files where `LunarCalendar` stands for `com.nlf.calendar.Solar` or `Lunar`.

The fix is to drop the alias and refer to `TemporalAdjusters` directly at every call site. I could give it a different, more honest alias. The plain name is clearer, though, and nothing in this file appears to clash with it. The call sites stay identical apart from the qualifier, so the adjusters, the `weekStart == 301` Monday/Sunday choice and the division by 7 all behave as before. The same cleanup happens in the painter, the BaZi model, the rat-hour dialog and the info fragment. In the painter, `ICalendar` also loses its `BaseFragment` alias. I still need to check that no file ends up with two imports resolving to the same simple name. I also need a project-wide search to confirm every remaining use of the aliases is updated, since a missed one would fail to compile.

Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down the week difference across a Sunday/Monday boundary for both start-day settings. It would also check the first and last day of a short month such as February in a leap year, so the refactor is proven behaviour-neutral.